The tagging screen opens but shows nothing: no media, no tags, and no way to finish. When people tagging is launched from the video upload flow, the user lands on an empty screen and can't get the media back to the upload. The screen should show the media being tagged and each of its tags on its own row. It also needs a Done action that returns the media to whoever opened the screen, along with any extras that opener asked to get back.

Today onCreate only records how many user and product tags the screen was opened with, in openedUserTagCount and openedProductTagCount. It never sets a content view, so the activity is blank and never sets a result. I'll keep it plain: a vertical LinearLayout built in code, matching how the business conversion screen is built. A TextView holds the shown media's id and one TextView per tag holds the tag id. The shown media comes from AppHelpers.getCurrentTaggingInfo(this), the tagging info currently displayed, rather than the one passed in at open. A Done button, labelled with a new string resource tagging_done, finishes the screen. Adding that string to the resources has to happen alongside this.

On Done I'll build a result Intent carrying the shown MediaTaggingInfo under TAGGING_INFO. If the opener passed a RETURN_EXTRAS bundle, I merge it into the result; when it's absent I skip that, so a missing bundle doesn't crash. Then I set RESULT_OK and finish. I'm assuming MediaTaggingInfo can be placed in an Intent extra, and that Tag.id and mediaId are strings. Both need a quick check.

For the test, I'll drive it from the IGTV upload editor through PeopleTagLauncher. It should assert that the upload key and one tag id each appear exactly once, that Done finishes the activity, and that the result code is RESULT_OK.